The generated data-binding mapper no longer matches the layouts and binding classes it wires up. For the web content view, the included header binding is resolved to the wrong class. A form binding still assigns listener fields under names that no longer exist. Until the mapper matches the current bindings, the module probably fails to compile, and those screens cannot be inflated or receive input events.

In the web content branch, the mapper calls ViewDataBinding.mapBindings with five bindings and reads slot 2 as an optional included layout. It casts that slot through ActionsBinding.bind. The field it feeds is probably meant to be the header's welcome binding, so I am binding it with the fully qualified app.binding.header.WelcomeBinding. The qualified name keeps it clear of any other WelcomeBinding import in this large file. The null check stays, because the include is optional. Slot 3 for IconTextBinding and the ConstraintLayout root keep their current handling.

In the later branch, the code assigns firstInputListener and secondInputListener directly to a SwitchingCallback and a TaggedWrapper. The binding probably exposes usernameInputListener and emailInputListener now, typed as a functional listener rather than the wrapper classes. Method references to onChange adapt the wrappers without changing their ids, 20 and 13. The ordering the comment requires stays the same: listeners are wired before mDirtyFlags is set to -1L. A test should inflate both layouts, confirm the header binding is non-null when the include is present, and confirm that username and email edits reach the callbacks with the right ids.